The color-model conversion branch in SoftMaskPaint's paint context is hard to read. Its locals (trasterCopy, parentCM, isAlphaPremult, trasterImage) have unclear names, and trasterCopy suggests a copy when none is made. Please tidy this up without changing behavior.

In the branch where the parent raster's color model differs from the target, the code casts the incoming raster to WritableRaster and stores it as trasterCopy. It then aliases parentColorModel as parentCM and caches isAlphaPremultiplied in a boolean. All of these are wrapped in a BufferedImage called trasterImage, which is drawn onto a fresh outputRaster-backed image to convert the pixels into the alpha model. The name trasterCopy is misleading because it is the same raster object cast, not a copy. The parentCM and isAlphaPremult aliases each exist only to feed a single constructor call.

I want to rename the raster to parentRaster and the image to parentImage. I will use parentColorModel directly and call isAlphaPremultiplied inline, so the link to the parent model is explicit. Behavior does not change: it is the same cast, the same constructor arguments, and the same drawImage at 0,0. Existing rendering tests of soft masks with differing color models should still pass unchanged.